The room setting model refers to RxJava and Retrofit through names that are hard to follow: return types such as o00oO0o and Oooo0, annotations such as o000oOoO and OooO0OO, and operators such as OooOOo. Even the comments use these names. This makes the request definitions and reactive chains hard to check, and hard to keep in line with the libraries' public APIs. I want the file to use the standard library types, annotations and operators throughout, with comments to match. Every endpoint, field name, parameter order and chain order must behave exactly as it does today.

Today RoomSettingService declares each endpoint with annotations imported from retrofit2.o0OO00O and returns o00oO0o or Oooo0 from io.reactivex. The public methods then chain calls like Oooo000, Oooo, OooOo0o, OooOOo and OooOo0O onto the service result. What each name means has to be worked out from how it is used. The paths and string keys are plain. The scheduler arguments are fully qualified calls into io.reactivex.o00000O0 and io.reactivex.o0O0O00, and the comments themselves talk about "oo000o" and "OooO". Nobody can review whether a field is form-encoded or a query parameter without first decoding the vocabulary. That is the real problem. The runtime behaviour is not in question.

I work out each mapping from its context rather than guessing. The comment on updateRoomInfo says the exception function runs before the result function, so OooOo0o taking getSingleCommonExceptionFunction is onErrorResumeNext, and OooOOo taking getSingleFunction is flatMap. The two calls that take the io scheduler first are subscribeOn and unsubscribeOn. The call taking the main-thread scheduler last is observeOn. OooO0o0 with the RxHelper transformers is compose. In unlockRoom, OooOo00("success") and OooOOOO(new Throwable(...)) are Single.just and Single.error. On the annotation side, the comment on hideRoom tells me OooO is the form-encoding marker, OooO0OO is Field, oo000o is Query, o000oOoO is POST and OooOO0 is GET. The Observable chain in requestRoomInfoFromService uses different operator names: o000oOoO, OooooO0 and Oooo00o. Those become subscribeOn, unsubscribeOn and observeOn, in that order.

I could add wrapper types or aliases and leave the call sites alone, but that keeps the confusion in place. Renaming straight to Single, Observable, POST, FormUrlEncoded, Field, GET and Query is the smallest honest fix. I keep the schedulers written fully qualified inline, as Schedulers.io() and AndroidSchedulers.mainThread(), so each chain keeps its current shape and the diff stays easy to read.

Several edge cases need care. requestRoomInfoFromService must stay an Observable, because its comment says callers rely on a different chain, and it goes through execute with a callback. hideRoom must keep both parameters as Query with no form marker, even though it is a POST. closeRoom has its annotations in the opposite order and sends roomUid under "uid". The order of annotations doesn't matter, but the field name must survive. The parameter order of updateRoomInfo and updateByAdmin must stay exactly as it is, because swapped Strings or ints would still compile. The doc comments that mention the old names get rewritten to name the real types.

The same renaming is going on in RoomBaseModel, AvRoomModel and PublicChatHallModel, so this file has to agree with them. Beyond those, I still need to check some things. RxHelper.handleStringData and handleSchedulers must be typed as Single transformers. getSingleCommonExceptionFunction and getSingleFunction in BaseMvpModel must return functions that fit onErrorResumeNext and flatMap on Single. Callers of these public methods that name the return types need the same update.

A test should pin down request shape and chain semantics. Against a mock server, updateRoomInfo and updateByAdmin should send form fields with the right keys and values. hideRoom should send roomUid and type as query parameters. closeRoom should post a "uid" field, and requestRoomInfoFromService should issue a GET with a uid query. unlockRoom should emit "success" on a successful result. On failure it should error with a Throwable carrying the server message. The update chains should map a transport error through the common exception function before any unwrapping.